The view callback that DefenceCtrlAct uses for device state has generic title/subtitle method names, but they actually carry the car-hidden state and the defence state. Anyone reading DefenceSender or StatusPoller has to rely on comments to learn which is which. The callback names should say what the values mean.

Today TextCallback declares showTitle and showSubtitle. DefenceCtrlAct implements them by storing the value in carState or defenceState and then calling refreshDefenceState. StatusPoller sends hidden to showTitle and defence to showSubtitle. DefenceSender, after a successful SetCarHidden reply, shows the "sent" toast and calls view.showTitle(state). Its javadoc has to explain that showTitle really means the car state. The names describe a presentation role the values never have, so a mix-up between the two calls would look plausible at any call site.

I'll rename the interface methods to showCarState and showDefenceState and update every implementer and caller together: DefenceCtrlAct, StatusPoller, and here DefenceSender's success path and its javadoc. A plain rename changes no behaviour. The toast, the main-thread delivery and keeping the state on failure all stay as they are. I still need to check the project for any other TextCallback implementers or callers. A test should confirm that a successful send passes the state to showCarState and never to showDefenceState.